The headless Python DAP debugger only stops on line breakpoints. Users also want to stop where an exception is raised, including one that is caught right away, and see the raising frame and its locals, with the same output as a line breakpoint. That helps with diagnosing swallowed errors.

The launcher takes a `--breakpoint=` argument, and for Python it probably only understands line breakpoints today. debugpy does support exception breakpoints, and the DAP `setExceptionBreakpoints` request takes filter names such as "raised" and "uncaught". We don't send that request yet, so a caught exception runs straight through. I want `--breakpoint=python-exception` to map to the raised-exceptions filter, sent during configuration before `configurationDone`. I'll use "raised" rather than "uncaught", because the common case is an exception that gets swallowed. The argument parsing, and where the filters get sent in the DAP debug process, both still need a look.

The test script raises a ValueError inside `parse` and catches it at once, so only a raised-exception filter can stop there. The test checks three things: exit code 0; the stack line "  parse, exc.py:3" (the `int(text)` line, not the handler); and the local `text = 'x1' {str}`. Those pin both the stop location and the variable rendering. I use a timeout of 90 because starting debugpy can be slow.